The basket callback interface exists under several different packages (callbacks, basket, payment, network, app.basket), and implementers import whichever copy is nearest. The failure method is named onFailure. We want one shared BasketCallback contract that every implementer and caller uses, with its failure method named onError.

OrderSummaryCallback implements callbacks.BasketCallback and overrides onFailure(int, String), switching on type to decide what to report. Sibling implementers import BasketCallback from basket, payment, network, app.basket or callbacks. Because these are separate interfaces in the type system, code that dispatches failures has to cast to each concrete listener; ResponseCallback, for example, casts to OrderSummaryCallback or AddressSearchCallback before calling onFailure. I am moving every implementer to a single callback.BasketCallback and renaming the failure method to onError so each one overrides the same abstract method. Adding aliases in each old package would only keep the split alive.

The rename has to reach every override and every call site together. That covers ResponseCallback's onFailure calls, which become onError, and its TaggedDispatcher onResponse call, which becomes onSuccess. Any caller left on the old name will fail to compile, so the build itself exposes stragglers in files I have not touched yet. A test should check that OrderSummaryCallback.onError keeps the same per-type branching as before, including the default branch.